The toolkit class is brittle in several places. If the log file cannot be created at startup, init still dereferences the missing logger. Later, debug printing and console toggling also crash with a NullPointerException instead of just not logging. Shutdown crashes if the exit callback returns null, and service lookup crashes when aluObject is null. Reopening a DB connection for the same aluObject leaks the old one, and saving or loading launch preferences never closes the file streams. The toolkit should degrade gracefully in these cases and release the resources it opens.

Right now init tries to create the log file inside a try block. On failure the catch prints "Cannot create log at" plus the path and carries on. The very next statement then calls logfile.setMaxLogSize, so a failed log creation turns into a NullPointerException during init. The same unguarded logfile reference sits in enableConsoleOutput, both debugPrintln overloads and debugPrintConstraints. These run all over the application, so one bad log path takes everything down. I'll guard each use with a null check. For the debug methods I'll fold the check into the existing m_bDebugMode condition. I want resetTerminationTimestamp to keep running unconditionally, because the comment says debug calls count as activity even when output is off. Lazily creating a fallback logger would be a bigger behavioural change than I want here. Silently skipping logging matches how the catch already treats the failure as non-fatal.

Two equals calls are written receiver-first on values that can be null. In unconditionalShutdown, exit_cllbk.call().equals(Boolean.FALSE) throws if the callback returns null. Flipping it to Boolean.FALSE.equals(...) means a null result is treated as "don't veto", and shutdown proceeds, which I think is the right default. In getService, aluObject.equals("notused") becomes "notused".equals(aluObject) for the same reason. I haven't traced whether callers ever pass a null aluObject. That still needs a look, since other code in the method may also use aluObject. The reversal at least stops this condition from being the first place a null blows up.

In getDbConnection, the new connection is put into dbConnections keyed by aluObject with no regard for what was there before. If this branch runs while an entry already exists, the earlier Connection is dropped without being closed. That leaks a database session. I'll capture the return value of put, cast to Connection because the map is probably a raw Hashtable or HashMap, and close it if it is non-null. close throws SQLException, which the existing catch already handles. The downside is that any caller still holding the old connection would see it closed. Whether that can happen depends on how the branch is reached, and I should check that.

The preference save and load both open a file stream, wrap it in an object stream, and never close anything. On Windows especially, that keeps the .pref file locked. I'll put the object stream work in an inner try with a finally that closes the underlying file stream. On save I'll also close oout explicitly inside the try, so the object stream's buffered data gets flushed before the file is closed. Closing only fout could lose the serialized bytes. On load, closing fin is enough because nothing is buffered for output. pref has to be declared before the inner try so it stays usable afterwards. The outer catch (Exception) still logs the "Failed to save preferences" and load-failure messages as before.

I'm deliberately not switching to try-with-resources. The surrounding code uses raw collections and StringBuffer, and I don't want to assume a language level.

For tests, I'd check that init with an unwritable log path doesn't throw, and that debugPrintln still works afterwards. I'd check that an exit callback returning null lets shutdown continue, and that getService with a null aluObject no longer fails on the "notused" check. I'd also confirm that saving and then loading preferences round-trips the values and leaves the .pref file deletable straight away.